The store screens can't get their view model or their city and store list adapters from Koin. The store module only provides the repository, so the fragments have no way to inject these. Register the stores view model and both adapters so screens can inject them, passing their own click listener to each adapter.

Today the store Koin module wires up the API, the three mappers and the StoreRepository, and stops there. The StoresViewModel and the two list adapters are never registered, so a fragment that asks Koin for them fails to resolve. I'm adding a viewModel definition for StoresViewModel. Its constructor takes two dependencies, and I'm filling both with get(). Its code refers to both a storeRepository and an orderRepository, so I still need to check that the second one is bound in some other module. StoresViewModel's result types are also moving from nullable ArrayList to List to match the repository.

The adapters need the caller's click listener, and Koin can't build that on its own. So I'm making StoreListAdapter and CityListAdapter factories that destructure an ItemClickListener typed on Store or City from the definition parameters. The wishlist fragment does the same thing with inject { parametersOf(this) }. If a caller injects without that parameter, the destructuring fails when the adapter is created, and I'll leave a comment saying so. I'm using factory rather than single because each screen needs its own adapter bound to its own listener. A Koin module check, or a test that injects with parametersOf, should confirm that both adapters and the view model resolve.